Comment rows in the feed show leftovers from earlier comments when they are reused while scrolling. A short comment can stay clipped after a long one, a movie's unseen count can show another movie's emotion icon or one that arrives late, and a row whose binding failed can keep reacting to taps meant for a previous comment. Every row should show only its own comment's state.

CommentItemView is reused across comments, and some of its state is set on only one branch. When the text is long enough to cut, the row limits commentText's lines and shows readMore. The short-text branch hides readMore and resets mIsCut, but it leaves the old line limit in place, so a reused row still clips. The same thing happens with movieUnseenCount. The emotion drawable is set only inside an asynchronous ImageLoader SimpleTarget callback. It is never cleared when the row is rebound, and the callback sets it even after the view has moved on to another comment. There is also the catch block at the end of binding: when an exception is thrown, the click listener from the row's earlier use probably stays attached to `object`.

I want each branch to reset what the other branch sets. The short-text path sets maxLines to Integer.MAX_VALUE. Before any load, the unseen count's compound drawables are cleared. The catch block sets the click listener to null. To keep a late image from showing on the wrong row, I capture the comment being bound in a final local and compare it with the view's current `comment` (probably a field) inside onResourceReady. Cancelling the Glide-style target would also work, but the equality guard is simpler and needs no stored target. A test should rebind one view from a long comment to a short one and check the max lines, rebind before the image callback fires and check that no drawable is set, and force a binding exception and check that taps do nothing.